The persistent notification goes stale and shows the wrong seconds. It is only rebuilt when the shown day, hour or minute count changes. At midnight an event can move from "tomorrow" to "today", or from "today" to "yesterday", while the count stays the same, so the wording stays out of date until the count changes. The seconds timer also always starts from zero instead of the real leftover seconds, so it drifts out of step with the real countdown. Very distant dates can also give a wrong gap. The notification should stay correct at all three points.

Today the service measures the gap as the absolute value of the difference, cast to int before the absolute value is taken. It then splits that gap into whole days, hours and minutes and throws the leftover seconds away. The rebuild key, distanceBetweenPN, is the render format followed by the smallest unit that format shows: minutes for formats 3 and 4, hours for format 2, days for anything else. The notification is rebuilt only when that key differs from savedDistanceBetweenPN, when nothing was saved yet, or when the rebuild is forced.

The midnight problem comes from that key. An event tomorrow at a given time can still be "0 days" or "1 day" away before and after midnight, yet its relation to today has changed. Because the key ignores that relation, the rebuild is skipped. I'll add a suffix to the key built from DateUtils.isToday. If the event instant falls today, the suffix is " today". If the event plus one day is today, it is " yesterday". If the event minus one day is today, it is " tomorrow". Otherwise it is empty. A key such as "10 tomorrow" then changes to "10 today" at midnight and forces a redraw. I prefer this to adding a second timer or a separate saved flag, because the existing compare-and-save path already does the work. isToday follows the device's local day, which is the day the user sees, and the event time has to be scaled to milliseconds with a long multiply.

The seconds flipper is placed at child 0 for past events and child 59 for future ones. Given the child ordering, both read zero seconds, whatever the true remainder is. After the hours are taken off, ost_hour still holds minutes times 60 plus the seconds, so ost_hour % 60 is exactly the leftover. For a past event I start at child s. For a future event the children count down, so I start at child 59 − s. Both the collapsed and expanded views need the same child, and a gap of exactly zero gives child 59 for an upcoming event, which still reads zero. The comment saying the seconds are dropped should say instead that they only place the timer.

The overflow is separate. Casting the difference to int before the absolute value wraps for gaps beyond the int range, and days_between_dates_int * 86400 can overflow int at very large day counts. Keeping time_diff as a long and multiplying by 86400L avoids both. The remainder under one day fits in an int, so narrowing ost_hour stays correct.

The same arithmetic and key logic appears in LockScreenActivity and IvanovAppWidgetService. They need the long gap there too. The widget also needs the day suffix on currentDistance and a flipper start taken from diff % 60. Other copies of this split in the project probably need the same look.

Tests should pin down the following. A key built just before and just after midnight for an event early tomorrow differs only in its suffix. An event exactly one day back gives " yesterday", and one a day ahead gives " tomorrow". A gap of 93784 s splits into 1 day, 2 h, 3 min, and the seconds child is 4 when past and 55 when future. A gap wider than the int range still gives a positive, correct day count.